In the NIO queue's drain loop, the iteration counter has the unclear name `loopy`, and the javadoc on `sMyLoopCount` refers to it by that name. Give the counter a name that says what it counts, and update the doc to match, so the per-call drain bound is easier to read. Behaviour must not change.

Right now, in the drain method, a local int `loopy` starts at 0. The while loop keeps going while the queue is non-empty, `myNIOStream.getBufferSize()` is below 20, and `loopy <= sMyLoopCount`. Each pass increments `loopy` at the top of the try block. The javadoc on `sMyLoopCount` quotes that test by the same name and explains that the default of 30 allows up to 31 objects per call. The name `loopy` tells a reader nothing about what it holds, so I'll rename it `loopCount`. That matches the static bound it is compared against and makes the off-by-one note in the javadoc read naturally.

This is only a rename. I'm keeping the initial value, the `<=` comparison, the increment position and `sMyLoopCount` exactly as they are, so the "up to 31" comment stays true. The counter is a method local, so I only need to rename its declaration, the loop condition, the increment and the javadoc mention. I'll still check the file for any other use of the old name. No test is really needed. If one exists, it would pin the drain count per call at `sMyLoopCount + 1`.